The cover image in ActivityCrowdStatusHiddenAdapter is loaded with Glide calls named `k`, `s0` and `G0`. It is unclear what these do, and they may not resolve against Glide's standard API. The chain should plainly set the error drawable, the placeholder and the transformation, so it is easy to read and maintain.

Right now the adapter loads `item.imgUrl` into the `ivRevamp` view. It chains `k` and `s0`, both with `common_bg_cover_vertical_default`, then `G0(CommonTransitions.DEFAULT)`. Sibling adapters use the same pattern. In one of them, `MicroProfessionAdapter`, the readable `placeholder` and `error` calls sit next to `G0`. That suggests `s0` is the placeholder and `k` is the error drawable. I'll map them that way and keep the same drawable for both, so the visible behaviour does not change.

`G0` is the tricky one, and I can't blindly replace it with a single method. Across the adapters, `G0` receives transitions, transforms and whole request options. The right call depends on the argument's type. In this file the argument is `CommonTransitions.DEFAULT`, which I believe is a transformation, so it becomes `transform`. That still needs a check against its declaration, because the name alone doesn't settle whether it is a `Transformation` or a `TransitionOptions`.

The other adapters need the same rewrite, each matched to its argument's type. To test it:
- a compile check confirms the chain resolves;
- a quick load check confirms the default cover shows while loading and on failure;
- the same check confirms the transformation is still applied.